The shop-selection screen's spinner setup no longer compiles or behaves correctly because the spinner's adapter can't be assigned through a property the way the screen does today. The spinner should still show its single entry and select it, so patrol shop selection keeps working.

Right now `SelectPatrolShopActivity` builds an anonymous `BaseAdapter` whose `getView` creates a `TextView` showing `strings[position]` and whose `getItemId` returns the position. It then assigns that adapter with Kotlin property syntax, `spinner.adapter = ...`, and calls `spinner.setSelect(0)`. Property syntax only works if the spinner class exposes a matching getter and setter pair. Probably the spinner's API changed alongside other files, and `adapter` is no longer reachable as a settable property. The setter is still there as a plain `setAdapter` method, for example without a matching getter, or with a getter whose type differs from the setter's parameter.

The simplest fix is to call `setAdapter(...)` explicitly and wrap the same anonymous adapter in the call's parentheses. I don't want to rebuild the adapter or add a property back to the spinner; the adapter's contents and the later `setSelect(0)` stay as they are. I still need to check that `setAdapter` takes a `BaseAdapter`-compatible type, and whether other screens use the property syntax too. A check should confirm that the screen compiles, the spinner shows the entry, and index 0 is selected.